The calendar content provider's query code is hard to read in a few places. The URI matcher is built with a bare -1 instead of the platform's named "no match" value. The sort-order parameter has an odd name that differs from the usual ContentProvider signature. The begin/end path segments are cast to String even though they already are Strings. I want these cleaned up for readability, with no change in behaviour.

Right now URI_MATCHER is constructed with a literal -1. UriMatcher.NO_MATCH has that same value, so the named constant says the same thing and makes the intent obvious. In query, the last parameter is called preSortOrder. The ContentProvider contract calls it sortOrder, and the provider only hands it straight on to queryEvents. Renaming it is purely local; I only need to update that one call to queryEvents.

The begin and end parsing wraps each uri.getPathSegments().get(1) and get(2) in a (String) cast, both in the Long.valueOf calls and in the IllegalArgumentException messages. getPathSegments returns a List<String>, so those casts do nothing and only add noise. I'm leaving the parsing itself alone. Long.valueOf still throws NumberFormatException on bad input, that still turns into IllegalArgumentException with the "Cannot parse begin " or "Cannot parse end " prefix, and a missing segment still fails the same way it does today. I'm also keeping the StringBuilder message building and the switch structure as they are. I'm not widening the scope to restructure them, because the goal is behaviour-neutral tidying.

No other files should need changes, since a parameter name is not part of any caller-visible contract. A test should confirm that a well-formed instances URI still returns the same cursor. It should also confirm that non-numeric begin or end segments still throw IllegalArgumentException with the same message text, and that an unmatched URI still yields null.